The producers behind the GPS check-in history screen refer to types and methods with short, unclear names (a, k, j, v0, w0, d) instead of the Kotlin function and AndroidX lifecycle types they stand for. This makes the code hard to read and review, and it does not fit the fragment, which needs to hand these producers to the standard view-model lazy helper. The producers should use the real Kotlin and AndroidX types. Each one should return the same view-model store as it does today.

ViewModelStoreProducer is a two-mode lambda chosen by id. With id 0 it calls requireActivity() on the target Fragment and returns the activity's store. With id 1 it calls d() on the wrapped producer, casts the result to w0 and returns that owner's store. Each result passes through j.d with a message string. The supertypes k and a, the method d and the types v0 and w0 have unclear names. I read them as Lambda, Function0, invoke, ViewModelStore and ViewModelStoreOwner, and j.d as the not-null expression check. The fragment is moving to FragmentViewModelLazyKt.createViewModelLazy, which takes Function0 store producers, so this class has to be a real Function0 with invoke().

I keep the single class with the id switch rather than splitting it into two producers. The fragment still builds it as new ViewModelStoreProducer(1, fragmentProducer), so the constructor shape and the meaning of each id have to stay. I move the null checks to Intrinsics.checkNotNullExpressionValue and keep the message texts exactly as they are. The behaviour stays the same. Mode 0 still throws if the fragment is detached. Mode 1 still fails with a cast error if the wrapped producer returns something that is not a ViewModelStoreOwner.

The same renaming has to happen in its siblings. DefaultFactoryProducer and FragmentProducer become Function0 with invoke. The observer becomes Observer with onChanged. The fragment switches to kotlin.Lazy and KProperty. Other callers of d() on these classes probably need a look too. A test should pin down that mode 1 wrapping a FragmentProducer returns the fragment's own store. It should also pin down that mode 0 returns the hosting activity's store, the same instance across calls, so the main activity view model stays shared.